ExtendedTargetMembersInjector declares its nine Provider fields but has no way to receive them when it is built, so injectFields calls get() on providers that are never set. The injector needs to be constructible with all nine providers supplied so field injection into BriveViaDocumentRemote works.

The class implements dagger.MembersInjector and keeps private Provider fields: infrastructure, platform, errorLog, config, timeout, transfer, dataAccess, store and extra. injectFields reads from them, for example infrastructure.get() and platform.get(), and hands the values to DataTransferOperationMembersInjector. Nothing assigns those fields, so the first get() would throw a NullPointerException. The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. This fits how Dagger-generated members injectors are usually built. Setters would leave the injector half-built and out of line with how callers probably construct it.

config and timeout should stay raw Provider types to match how those fields are declared; I'll check them against the other fields. Whatever code creates this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with mock providers and check that injectFields hands each provided value to the matching static inject method.